The chat test for job 27 checks connecting when the tab is shown, the partner's name coming from the server, and the other-device report. It does not cover starting a chat from a rental listing. Users open a listing's detail page and tap the private-message button to talk to the landlord. That conversation should appear in the chat tab under the landlord's name, ahead of the earlier one. Nothing checks this path today, so a break in it would go unnoticed.

Right now the test signs in a member and registers a receiver for ReceiverUtils.ACTION. It starts a private chat with the partner through RongIM, then builds Main1Activity and clicks the chat radio button. It waits until the first row of the conversation ListView reads "房东张", then simulates signedInElsewhere and waits for "logOnOtherDevice". Only a chat opened directly through RongIM is covered. The listing-detail screen, ZhizuXq1Activity, and its tv_sixin button are never touched, so that route into chat has no test.

I want to extend this one test rather than write a new one, because the chat-tab setup and the sign-in already exist here. After the direct chat starts, I build ZhizuXq1Activity with the extra "houseOwnerd" set to "2". I wait until its title view shows "卡尔顿独立屋单间出租", which means the stub server's listing data has loaded. Then I click tv_sixin. The first entry of RongIMClient's conversation list should now have target id "3", which is probably the landlord of that listing in the stub data. The listing and its owner come from the server, so the test has to wait on the title and not read it at once.

The order of rows in the chat tab changes too. The newest conversation is on top, so row 0 should be "王房东", the listing owner's name. The earlier partner, "房东张", moves to row 1. I keep the waitFor on row 1 because that name still comes from the server and may arrive late. I assert row 0 directly, probably because the listing flow already supplies that name. The comment on the test gets the new scenario added. The other-device check at the end stays as it is.